The mini-game screen fetches its APK from a download address that is hard-coded three times in GameActivity. It also saves the file to a fixed "/sdcard" path. So the download can't be pointed at another host, such as a local test server, and on devices whose external storage lives elsewhere the file goes to the wrong place. The download source should be configurable in one place, and the file should be written to the device's real external storage directory.

Right now GameActivity spells out the full APK address as a literal in three places. The first is where it builds the five sample Game entries. The other two are where it creates a DownloadTask and sets task.DIZHI before calling execute, once in the dialog callback for PROGRESS_ID and once in the direct download branch. Inside the task, the stream is written to the literal "/sdcard/game_download.apk". Because every copy is fixed, a test can't serve the APK from its own backend and then check that the saved bytes match. The save path is also only a guess at where external storage is mounted.

MyUrl already holds the app's endpoints, so I'll add a download constant there. It reads its host from a system property and falls back to the current host, with the same path appended. All three call sites then use that constant, so the URL is defined once instead of in three copies that can drift apart. I prefer a property-backed constant over passing a URL into the activity, because the activity builds its data itself and has nothing to pass it through. For the file, I'll build the path from Environment.getExternalStorageDirectory() with "game_download.apk" appended. That means importing Environment, unless it's already imported; this needs a look.

A test should start GameActivity on Wi-Fi and check the five rows, "石漠化小游戏" 0 to 4, each showing "下载". It should click the first download and confirm an ACTION_VIEW intent for the package-archive type, pointing at the external-storage file. It should also check that the file's bytes equal what the backend serves and that the button ends up showing "已下载". A second test should check that with no network, nothing starts.